The download callbacks in the PDF-from-URL fragment have parameter names that are meaningless or wrong. Some are just i, i1 and i2. Others mislead: in onRunning, the second argument is called downloadedInPercent and the third total, and onComplete and onFail take a first argument called id. The local item read back after completion is called item1. Anyone changing this code has to check the listener's contract to learn what each value is, and the wrong names invite bugs. The names should say what each value really carries. Behaviour must not change.

This fragment passes an anonymous DownloadListener to DownloadHelper.downloadIfMissing. It does real work only in onRunning, where it updates progressHorizontal on the main thread, and in onComplete and onFail, which post to a main-looper Handler. onPending, onPause and onCancel are empty. Several parameter names say nothing, and some say the wrong thing. In onRunning the second parameter is labelled as a percentage and the third as a total, but the first parameter, progress, already seems to be the percentage. onComplete's first argument is called id, and onFail has id, i2 and code. A reader would take these for identifiers or an HTTP status.

I plan to name the parameters after what they carry: percent or progress, totalBytes and downloadedBytes, in a consistent order across the callbacks. onComplete's single int becomes totalBytes. I'll also rename item1 to savedItem, because that object is read back by token to find where the file was actually saved. Before I commit to these names, I need to check the DownloadListener declaration and the code that calls it to confirm the order. That source matters more than the names currently in this file, and from the positions alone I'm inferring that total comes before downloaded. Fixing the interface itself would be the bigger win, but here I only want this implementation to read correctly.

Java parameter names are not part of an override's signature, so the types and order stay exactly as they are and the fragment still satisfies the interface. The catch is the method bodies. If any body uses one of the old names, such as downloadedInPercent, total, id or code, it will stop compiling, or it will need renaming too. I need to confirm that onRunning reads only progress, that the two runnables reference none of the renamed parameters, and that every use of item1 is updated.

Nothing at runtime should change, so a successful compile is the main check. If the project already has a test that drives the listener, it should still show that onRunning's progress value reaches the progress bar, and that onComplete loads the PDF from the saved item's file path only when that file exists.